The telco payment screen lists the user's past service bills through an adapter from the old `tp` package, which sits outside the app's own UI code. The screen should use the app's own bill adapter so the list shows past bills the same way.

Today TelcoPaymentFragment keeps a `historyAdapter` field typed as `tp.HistoryAdapter`. It builds it from `historyItems`, a `List<ServiceBill>`, attaches it to `rcvListHistory`, and then calls `loadHistory()`. The data model is already `ServiceBill` from `app.peltarix.model`. So the adapter is the only piece still tied to the `tp` package. Moving to an adapter under `app.ui` that takes the same list in its constructor keeps the wiring unchanged. I only change the import, the field type and the constructor call. I keep the field name `historyAdapter` so code elsewhere in the fragment that uses it still compiles. I will not rename it as part of this swap.

I still need to check that `BillAdapter` has whatever methods `loadHistory()` and its callbacks call on `historyAdapter`, likely `notifyDataSetChanged` or an update method. I also need to check that its item layout matches what `rcvListHistory` expects. Another thing to check is whether other screens still import `tp.HistoryAdapter` before that package could go away. A test should show that history loads into the recycler view with the right item count. It should also cover an empty history list.